The model classes map JSON fields using annotations from a package named `unnamed`, and that package goes by three names: `JsonFieldName`, `JsonKey` and `JsonField`. We want every model, including `ClubSayInfo`, to use Gson's standard `SerializedName` annotation. That gives one consistent mapping convention that Gson understands directly, and each field keeps the JSON key it has today.

Right now `ClubSayInfo` imports `unnamed.JsonFieldName` and uses it to tag `clubInfo`, `sayInfo` (held in `cardInfo`), `userInfo`, `commentInfo`, `hasMore`, `untilId` and `userPhotoUrl`. Other models use `JsonKey` or `JsonField` from the same package for the same purpose. It is unclear what reads these annotations. If the models are parsed with Gson, a field whose name differs from its key, such as `cardInfo` holding "sayInfo", would probably not map unless it carries `SerializedName`. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, so the wire format does not change. Here that means the seven tagged fields in `ClubSayInfo`. `userList`, `cardList`, `likeUserList` and the Parcelable code stay as they are.

The same swap has to happen in every model that uses any of the three old annotations: `ClubSayLikeListInfo`, `ClubSayUserInfo`, `PhotoInfo`, `SayListInfo`, `LikeListInfo`, `BanListInfo`, `ProfileInfo` and others. Javadoc that names the old annotation needs updating too. Two things still need a look: whether Gson is already a dependency, and whether any reflective parser still scans for the old annotations. A test should deserialize sample JSON into `ClubSayInfo` and check that "sayInfo" lands in `cardInfo` and that `hasMore`, `untilId` and `userPhotoUrl` populate.